The buy/sell order result shows the coin's full name by calling a getter method on the coin entries returned from CoinSelectManager.byId. The coin model now exposes the full name as a plain property, so this call site needs to read it that way. Otherwise the screen no longer compiles against the updated model, and the order result cannot show the coin name.

When an order result is shown, BuySellPresenter looks up the "other" coin in CoinSelectManager.byId. For case 2 it uses currentCoin's baseCurrency, and for the buy branch above it uses quoteCurrency, which matches the comment about showing the currency being spent. It then passes id, symbol and getFullName() to view?.showOrderResult. The coin type that byId returns has probably been changed elsewhere so that the full name is a property rather than a function. The explicit getFullName() call then either no longer resolves or is just the old Java-style accessor. So I switch both branches to selectOther?.fullName and keep the safe-call chain, so a missing lookup still passes null, as before.

Nothing else in the presenter's logic changes. I still need to check other callers of getFullName() across the project, because this file is probably not the only one. A test should pin down that showOrderResult receives the same full-name string for both the quote-currency and base-currency branches, and that it receives null when byId has no entry.